The member-comments list adapter is written against a version of the BaseRecyclerViewAdapterHelper library whose classes and methods have cryptic single-letter names like c_2, e_2, a, e, and a field p. This makes the code hard to read and keeps it from working with the library's normal public API. Other adapters in the project are moving to the library's readable API at the same time. The comments adapter should do the same while its behaviour stays exactly as it is. That behaviour is binding the content, date and nickname text, and loading the avatar into the image view when the URL is present.

VipCommentsAdapter currently extends c_2 with e_2 as its holder type, and it overrides a method called a to bind each row. Inside that method it calls helper.a to set text on the content, date and nickname views. It uses helper.e to fetch the avatar ImageView and passes a field p as the context for Picasso and for ScreenUtils.dpToPx. None of these names say what they do. The same migration is happening in the collect-video, concerned-user and free-QA adapters. Those map the same calls onto BaseQuickAdapter, BaseViewHolder, convert, setText, getView and mContext, so I follow that mapping here to keep the project consistent.

The mapping is mechanical. c_2 and e_2 become BaseQuickAdapter and BaseViewHolder. a(helper, item) becomes convert. The chained helper.a calls become setText, which also returns the holder, so the chain still works. helper.e becomes getView, and p becomes mContext. I keep the layout id passed to super. The rest of the Picasso chain stays as it is: the TextUtils.isEmpty guard on getCommentHeadimage, the hctp error and placeholder images, the 40 dp resize, RGB_565 and centerCrop. I also keep the existing comment about sizes.

The risky part is that convert has to truly override the library's abstract method. If the signature is wrong, the code either fails to compile or silently never binds rows. The @Override annotation catches that at compile time. The build also needs the dependency that provides com.chad.library.adapter.base, which I should confirm in the build setup along with the other changing adapters. A test should check three things: a row binds its three texts, a null or empty avatar URL starts no Picasso request, and a non-empty URL loads into vip_comments_img at 40 dp square.